When a scan comes back with a "result" string that is empty or not valid JSON, handling crashes instead of finishing. A missing or unparsable result should be handled gracefully, falling back to the ordinary result handling, so a bad scan payload doesn't bring the app down.

Right now the success handler reads "result" from the bundle, defaulting to an empty string, and hands it straight to Gson as a MutableMap<String, Any>. Malformed JSON makes Gson throw. An empty string probably comes back as null, and the next step, writing `map["type"] = type`, then fails on a null map. Either way the scan path dies before `mCallback` is reached.

I'll wrap the parse in `runCatching` and treat both an exception and a null result the same way. In that case I return from the `onSuccess` lambda via `this.doResult()` rather than invent an empty map. An empty map would still reach the callback with only "type" in it, which looks like valid data when it isn't. I assume `doResult()` is the plain completion path, but its contract still needs a look. The Double-for-numbers behaviour stays as it is. Tests should cover an empty result, a garbage string, and valid JSON, which should still reach the callback with "type" overwritten.